Several specification classes that filter entities with translated titles (topic fields, topic field statuses, topic link types, test result statuses and probably others) each carry their own copy of the same logic. That logic covers the account filter, likeTitle, likeTitleLang and the reuse of the left join on the titles. A fix to one copy has to be made by hand in every other copy, and the copies can drift apart. The title and account filtering should live in one place, and every titled specification should behave the same way. Each entity should keep its own extra filter, and the search operations users send should not change.

TopicFieldSpecification implements Specification directly. Its toPredicate matches the criteria operation ignoring case. equalAccount joins account and compares its name. likeTitle turns on distinct and runs a like against the title of the titles join. likeTitleLang turns on distinct and compares the language code exactly. likeFieldType runs a like on the field type's name through a left join. Any other operation returns null, which means no restriction. A private titlesJoin walks root.getJoins() looking for an existing left join on "topicFieldTitles" and reuses it, so that likeTitle combined with likeTitleLang through and() refers to one title row. TopicFieldStatus, TopicLinkType and TestResultStatus carry the same block almost word for word. Only the titles attribute name and the final entity-specific branch differ.

I am moving the shared part into a generic abstract base, TitledSpecification, in the shared specification package. It takes the criteria and the titles attribute name in its constructor and keeps criteria visible to subclasses. It handles equalAccount, likeTitle and likeTitleLang with the join reuse. Anything else goes to a protected otherPredicate hook. Here that leaves only the likeFieldType branch, and everything else falls through to null. I considered a static helper that each class calls, but each class would still repeat the operation dispatch, which is exactly where the copies drift. A base class with a template method keeps the dispatch in one place. Composing the specifications with Specification.where/and was another option, but it would change how callers build specifications. This way the constructor signatures stay the same.

Some edge cases need care. The base has to keep the same order and the same ignore-case matching, so that an entity hook never overrides a title operation. Join reuse has to stay keyed on both the attribute name and JoinType.LEFT. The inner join that equalAccount makes on account must not be mistaken for the titles join. The hook must still be allowed to return null. TopicFieldStatus has no extra operation, so it probably needs the base's default otherPredicate to return null instead of an abstract method. Serialization does not stay as before, even though the serialVersionUID fields are kept.

Tests should check several things. likeTitle together with likeTitleLang produces exactly one join on the titles and matches a title in that language. Results are distinct. An unknown operation adds no restriction. likeFieldType still filters on the field type name with any casing. The other subclasses still need a look for any place that read the removed private fields.